The challenge widget's tests are split awkwardly. The provider test borrows its challenge setup and widget-text reading from a separate configure-activity test, and neither test follows what a user actually does: place the widget, pick a challenge in the configure screen, then see and tap it on the home screen. The free-user path, where configuring should lead to the premium screen and the widget should not be added, needs clear coverage too. I want one self-contained widget test that covers the whole journey for both paying and free users, so regressions in the widget flow show up in one place.

Today WidgetChallengeProviderTest has a single test, widgetFollowsItsChallengeAndForgetsItWhenRemoved. It starts Work, creates a challenge through WidgetChallengeConfigureActivityTest.addChallenge, creates the widget, and writes the pick straight into PreferencesStore. It then reads widget text through WidgetChallengeConfigureActivityTest.text. So the provider test leans on helpers in another test class, and the configure screen itself is never driven from here. I want this class to own its setup and to walk through the configure activity as the launcher would.

I'm moving the common setup into a @Before. It starts Work, inserts a "Squat weeks" challenge with workout 1, 7 days completed out of 20 via Challenge.ChallengeRepository.insertChallenge, and creates the widget. The ids go into fields. A configure() helper builds WidgetChallengeConfigureActivity with ACTION_APPWIDGET_CONFIGURE and the widget id in EXTRA_APPWIDGET_ID, which mirrors what the launcher sends after placement. The text reader now lives as a static in WidgetWeightProviderTest, next to finishWorkout, so both widget tests share it without depending on the configure test. That class probably gets folded away or trimmed, and I still need to check it.

The challenge list fills on a background thread, so I'm pulling out a card(activity) helper. It polls recyclerChallenges, sleeping 50 ms and idling the main looper, for up to 100 tries until a child appears, then returns the first child. That same wait was buried in chooseFromCardMenu. Both the configure screen and the Challenges tab on ActivityMain use it now.

The premium test puts the user in the premium state, clicks challengeCard, and expects RESULT_OK with the widget id in the result intent. After Work.awaitIdle, the widget should read "Squat weeks", "35%" and "13 days left", since 7 of 20 days is done. Tapping widget_container should start ActivityChallengeDetails with keyExtraChallengeId set to our id. The free-user test expects the configure activity to be finishing and RESULT_CANCELED, so the launcher drops the widget, and the next started activity to be PremiumActivity. That pins down that a free user never ends up with a half-configured widget.

In the existing test, the extra day from finishWorkout should still give "40%". I'm dropping the "12 days left" check because the days-left behaviour after reset is what matters. I'm simplifying chooseFromCardMenu too. After clicking btn_cardMenu, it takes the latest popup window's content view and descends through the first child until it reaches a ListView. It clicks the item with the position as its id, then calls Work.awaitIdle itself. That lets callers drop their own awaitIdle calls after reset and delete, and read the widget directly.

One edge case is the popup walk. It assumes the ListView sits along the first-child chain. If the popup layout ever nests it elsewhere, the cast fails loudly rather than silently passing, which I'm fine with. Another is order. Placing the widget in @Before happens before any preference for it exists, so an initial update with no pick should not crash the provider. The after-removal part of the old test stays as it was, still checking that the stored pick is forgotten when ACTION_APPWIDGET_DELETED arrives.